In the venue search list, if loading the next page fails, the page counter stays advanced, so the next load-more skips a page of results. If the first page fails, the pull-to-refresh spinner never stops. Failures should leave the list in a state where retrying works.

In the error callback of getListRequest, a failed first page only shows the empty view when list is empty. It never calls finishRefresh, so the refresh spinner keeps spinning. For later pages it calls finishLoadMore, but onLoadMore has already incremented the field pageIndex before sending the request, and nothing steps it back. A retry then asks for the page after the one that failed. I will call refreshLayout.finishRefresh() in the first-page branch. In the load-more branch I will decrement the field.

The callback's pageIndex is probably the request's parameter, which shadows the field, so I refer to the field as VenueSearchActivity.this.pageIndex. I decrement it only when it still equals the failed request's page. If a refresh or another load-more has moved the counter since then, an unconditional decrement would corrupt it. The onLoadMore comment should also change to say the counter is rolled back. A test should check that a failed page 2 followed by load-more requests page 2 again, and that a failed page 1 stops the refresh.